On the manufacturer item details screen, the item's name never appears in the top bar. Once the user scrolls the cover picture out of view, they lose sight of which item they are looking at. The name should show in the top bar while the cover is scrolled away and hide again when the cover comes back into view.

The activity holds a private lateinit `paymentFlow` of type `PaymentFlowState`, but nothing ties it to the screen's scrolling. I am making that type a `ViewTreeObserver.OnScrollChangedListener` that is built from the activity and the `ManufacturerItem`. On each scroll it compares `scrollView.scrollY` with `coverImageMnu.height`. At or past that height it fills `titleTv` with `item.information.name`, but only if the text is still empty, and sets alpha to 1. Below that height it sets alpha to 0, so the title hides without its text being cleared. The listener reads `activity.binding`, which is already public. The field holding it becomes public and is renamed `postCollapseListener`, because other code needs to assign it and later attach or detach it. Where that happens still needs a look. The field's type name is unclear given what it now does.

Several helpers have moved elsewhere. `FeatureFlags` now lives in `settings`, and `dpToPx` in `app.common`. The text-style helper is now `app.text.applyTextStyle`. I import it under the old name `applyTypeFaceStyle` so that existing call sites stay unchanged.

A test should check three things. The title is hidden just below the cover height and visible exactly at it. The name is written only once. Alpha returns to 0 when the user scrolls back up.